When you create a new category without choosing a parent, the screen defaults to whatever category comes first in the list. That category may be deleted or custom, and such categories cannot be picked as the base. The default should be the first live base category.

Today, when `selectedCategory` is null, the code sets it to `categories.get(0)`. Just below that, the loop over `categories` treats only live base categories, meaning not deleted and with no custom value, as pickable. So the default can be a category the user could never choose by hand. The cause is simply that the fallback takes the first element without applying the same filter.

I want the default to scan `categories` in order and take the first entry where `getIsDelete()` is false and `StringUtils.isEmpty(getCustom())` is true. That is the same test the list-building loop uses, so the two stay consistent. If nothing qualifies, I still fall back to `categories.get(0)`, so `selectedCategory` stays non-null, because the list must not be empty. When a category is already selected, nothing changes. A test should cover three cases: first element deleted, first element custom, and no qualifying category at all.